The month transaction amount screen and its sibling client view models read the launching intent and call the router through short, unclear method names. I want them to use the router's named builder methods so the code reads plainly and the client detail screen receives its data reliably.

Today onCreate takes the intent from getIntent() and returns early if it is null. The item click converts the tapped info into an EnterpriseLikePo, sets the operator user id, and routes to /myclient/ClientDetailActivity with .a("info", likePo).j(). Those one-letter names hide what happens. The receiving ClientDetailViewModel casts getSerializableExtra("info") to EnterpriseLikePo, so the extra must be put as a Serializable. I use withSerializable("info", likePo) followed by navigation(). That is the explicit overload, and it matches the other view models, which use withString, withInt and navigation().

I switch the intent lookup to getIntent2(), as the sibling view models do. It is probably the base class accessor for the launching intent, but I still need to confirm in BaseViewModel that it returns null when no intent exists, so the early return keeps working. A test should check two things. First, tapping an item opens client detail with an "info" extra that deserializes to an EnterpriseLikePo still carrying the operator user id. Second, a missing intent still exits onCreate quietly.